The UPNS action receiver no longer lines up with the push command API. The request methods it calls on its command objects were renamed in the shared registrar class, so every bundle (service registration, user and group changes, read/receive confirms, badge sync, app alive, and so on) needs to call the request under its current name. Separately, the receive-confirm shortcut decides on the user id and confirms with the device token, when it should use the message status and message id. Both must be fixed so UPNS requests reach the server correctly and receive confirmations refer to the right message.

Today `UpnsActionReceiver` reads the incoming bundle name and, for each one, creates an anonymous `PushServiceCommandBase` whose result callback, for most bundles, sends an intent through `PushUtils.dispatchAction`. It then calls a request method named after the operation: `getRegistered`, `isRegisteredService`, `registerPushService`, `unregisterPushService`, `registerServiceAndUser`, `unregisterUser`, `sendMessage`, `readConfirm`, `receiveConfirm`, `registerGroup`, `unregisterGroup`, `initBadgeNo`, `appAlive`. The abstract requests in `PushRegistrar2` are now `checkOnService`, `updateUserInfo`, `updateService`, `registerService`, `reregisterService`, `updateSettings`, `changeSettings`, `updateConfig`, and so on. The command base probably sits on that API, which would leave the receiver calling names that no longer exist.

I'll keep the dispatch structure and callbacks exactly as they are and only change the method each branch calls. The mapping has to agree with the FCM side, where `PushServiceProvider` routes base requests to its own names. There, `.GET_REGISTERED` goes through `onPushInfoCheck`, which maps to `updateUserInfo`. `.UNREG_USER` goes through `onPushInfoReceived`, which maps to `updateService`. `.REG_SERVICE_AND_USER` and its `_FOR_CHANGE` variant go through `onPushInfo`, which maps to `reregisterService`. So on the UPNS side I use `updateUserInfo` for get-registered, `checkOnService` for is-registered, `registerService` for service registration, `reregisterService` for both service-and-user bundles, `updateService` for unregister-user, `updateConfig` for send-message, `updateSettings` for read confirm and `changeSettings` for receive confirm.

The group, badge, app-alive and unregister-service requests go to `onGroupUserChanged`, `onGroupUserDeleted`, `onBadgeSync`, `onAppAlive` and `onConfigReceived`. I still need to check in the command base that these are declared with matching parameters, and that `onConfigReceived(context)` really performs the service unregistration. The name is unclear for that purpose, and both `.UPNS_UNREG_PUSHSERVICE` and its `_FOR_CHANGE` twin depend on it. Renaming the receiver alone is not enough: every other subclass of the command base that overrides the old names also has to follow, or it will fail to compile.

The receive-confirm branch has a real logic error beyond the renames. It compares `"1"` against `messageInfo2.getUserId()` and passes `getDeviceToken()` to `PushConnectionManager.confirmReceive`. The shortcut is meant to decide from the message's own state, so the check should use `getMessageStatus()` and the confirm should carry `getMessageId()`. Otherwise a message with status "1" misses the direct path unless its user id is also "1", and a user whose id happens to be "1" confirms with a token instead of a message id. The else branch stays the command-based request, now through `changeSettings`.

I'm deliberately not moving to a table-driven switch like the one in `FcmActionReceiver`. The UPNS branches differ in their extras (`upns_checkon_info`, `read_msg_info`, `receive_msg_info`, `group_info`), in their payload types, and in their callbacks. App alive only saves a timestamp, and the `_FOR_CHANGE` unregister only logs. A minimal rename keeps those behaviours exactly as they are.

A test should send each UPNS bundle into the receiver with a recording command base and check that the expected request method runs with the right payload. For receive confirm it should cover two cases. A message with status "1" must reach `confirmReceive` with its message id and must not call `changeSettings`. Any other status must call `changeSettings`. The user id and device token must not affect the choice.